The radio playback service's broadcast Intent is called playIntent, but it never starts playback. It is the reused "com.oblerio.amrh.broadcastbuffer" broadcast whose "buffering" extra reports preparing, prepared and service stopped. The name misleads anyone reading the buffering and stop code. The filter for the notification-cancelled receiver also has a cryptic short name. Both should get names that say what they hold, matching a wider cleanup of terse local names elsewhere in the app. Behaviour must not change: the same action strings, extra keys and values, and the same registration.

In onCreate the service builds one Intent with the action "com.oblerio.amrh.broadcastbuffer" and keeps it in the field playIntent. The three helpers broadcastBufferingStart, broadcastBufferingEnd and broadcastServiceStopped each put "1", "0" or "2" into its "buffering" extra and send it. The comment in onCreate, above where the field is assigned, already says this. Nothing in the service uses the Intent to play anything, so the name points the reader the wrong way. In onStartCommand, the IntentFilter for "com.oblerio.amrh.notification.cancelled" is held in a local called iF, which says little.

I plan to rename the field to bufferingIntent and the local to filter. That means editing onCreate, the three broadcast helpers and the registerReceiver call. I'm leaving the Intent as a shared field reused across sends. Making a fresh Intent per broadcast would be tidier, but it changes object lifetimes, and this is meant to be a rename only. The field has package-private access, so before renaming I have to search the project for any outside reference to playIntent. Receivers match on the action string and read the "buffering" extra by key; the Java name doesn't matter to them. Any other classes that touch the field would break at compile time, so a full build is the real check. The same kind of cleanup is happening in the news click listener, where cvh, p and i become holder, post and intent.

Runtime behaviour should not change at all. A useful test starts the service and records the broadcasts. It should still see the "com.oblerio.amrh.broadcastbuffer" action with "1" while preparing, "0" once prepared and "2" after stopping. Sending the notification-cancelled broadcast should still reach cancelReceiver.